Spacing code across the views and dialogs converts dp values with a helper called `SizeUtils.a`, whose name says nothing about what it does. The goal is for every margin, padding and row-spacing call to use a conversion with a self-explanatory name, so readers can see that dp is being turned into pixels. Rendered sizes must stay exactly as they are.

In this view, each SmartLeftTextView added to contentContainer gets its row spacing and, once addView has created its LinearLayout.LayoutParams, a bottom margin. Both values come from `SizeUtils.a(rowSpacing)`. The same opaque `a` call appears in HandleWayView, the visa dialogs, the holders and ReminderDialog. I want each of them to name the conversion plainly, using dp2px, which I take to convert dp to pixels. I am switching call sites to it rather than wrapping `a` locally, so that every file reads the same way. The HandleWayView comment that mentions the helper also needs updating.

This is meant to be a pure rename. I still need to confirm that dp2px accepts the same Float and Int arguments and rounds the same way as `a`. Otherwise margins could shift by a pixel. There are more call sites beyond these files, and a project-wide search should turn up any that remain. A screenshot or layout check of these views at a fixed density should show no change in margins or row spacing.